The publish dependency-injection module for the product-line step-one screen refers to an activity type and a scope annotation by unclear short names (`c_2` in `androidx.fragment.app`, `a_2` in `com.jess.arms.b.c`). These names say nothing about what they are and probably do not line up with the published library APIs. The module should use the real framework types: the AndroidX fragment-capable activity for `RxPermissions`, and the framework's activity scope for the scoped providers. Behaviour should stay the same, so the module stays readable and consistent with the other publish modules.

`PublishProductLineStepOneModule` provides several things under the `a_2` annotation. These are the product-config list and its `PublishProductLineConfigAdapter`, the customer-scene list and `CustomerSceneAdapter2`, the `LocalMedia` list and `MachineryPublishPicAdapter`, and an `RxPermissions` instance. That instance is built by casting `view.getActivity()` to `c_2`. The names are unclear, and nothing in the file tells a reader that `a_2` is the activity scope or that `c_2` is the fragment-capable activity `RxPermissions` expects. The same pattern shows up in the sibling publish modules, in `NearCompanyModule`, and in presenters such as `PublishNewProductPresenter`. So I am renaming consistently across all of them, not patching one file.

I am replacing the imports with `androidx.fragment.app.FragmentActivity` and `com.jess.arms.di.scope.ActivityScope` and updating each annotation and the cast. I am not changing any provider logic. Scoping matters here: each adapter must wrap the same list instance that other injection sites receive. That only holds if the annotation is the same scope the enclosing component declares. So I still need to check that the component wiring this module uses `ActivityScope` too. A mismatch would show up as a Dagger compile error, not as silent behaviour.

The cast is the one runtime edge. If the bound `View2` returns an activity that is not a `FragmentActivity`, provision still throws `ClassCastException`, exactly as before. The existing comment describes that. A test should confirm three things: the Dagger graph builds, the injected adapter and list are the same instance within one activity scope, and `RxPermissions` is created from the hosting activity.